The check that decides whether an MCF upload belongs to the shop-staff estimate family compares the upload type against bare numbers (7, 8, 9 and 12). Nobody can tell which package types these are, and the check can silently drift if the codes change. It should name the package types it means. The behaviour must stay the same. Also, a local variable holding the inspection site is misleadingly called `owner`.

Right now `isShopStaffEstFamilyUpload` returns true when `mcfUploadType` equals 7, 8, 9 or 12. Those literals are the integer codes of MCF package types, and the schema class `MCFPackageTyp` already exposes named int constants for them. I plan to use `INT_MCF_XML_EMS_ESTIMATE`, `INT_MCF_XML_EMS_ADP_ESTIMATE`, `INT_MCF_XML_EMS_CCC_ESTIMATE` and `INT_MCF_XML_BMS_ESTIMATE`, in that order. Before swapping them in, I need to check that each constant really holds the literal it replaces. If one differs, the method's result changes for real uploads. That would be a behaviour change, not a cleanup. I'm using the existing constants directly rather than adding local ones, so the mapping comes from the schema class. That only needs a new import of `MCFPackageTyp`.

While in the file, I'm fixing the vehicle-state fallback. It reads `adminInfo.getInspectionSite()` into a variable named `owner`, which suggests it is the owner party. Calling it `inspectionSite` matches what it holds. The call to `getStateOfPartyFromOrgInfo` and the null checks around it stay as they are. A test should pin the family check: true for each of the four constants, and false for neighbouring codes such as 10 and 11, and for another package type. That way any mismatch between constant values and the old literals would show up.